The theme wizard's state is built incorrectly. An extension in the flow file combines five of VelvoVexViewModel's flows positionally into VelvoVexUiState, which is only a Loading/Success interface with no such constructor, and nothing calls it. The wizard's state should come from one real, working source.

Right now the flow file defines VelvoVexViewModel.velvoVex(). It combines secondaryFontState, preferencesStore.watchThemeBundle(), tertiaryColorState, coroutineScope and stateFlows, with ::VelvoVexUiState as the transform. VelvoVexUiState is becoming an interface, implemented by LoadingState and a SuccessState, so there is no constructor that takes five values. The function can't stand as written, and nothing calls it. The screen reads velvoVexViewModel.uiState. That flow's preview is produced by E8.z_2 kind 4, which builds a SuccessState from the step, settings, preview items, preview size and background bitmap.

So I delete velvoVex() instead of repairing it. Rewiring it onto SuccessState would just duplicate kind 4 under a second, unused entry point. I also remove its two imports and rewrite the header comment to say the file now holds only the editor's flows. The comment records where the wizard's state lives. The EditorViewModel combine stays as it is. A test should check that uiState emits LoadingState first and then a SuccessState once the wizard starts.